Several classes use cryptic or misleading local names. In the message screen, the parcelled message is held in a variable called `dp`, which says nothing about what it is. Give it a name that says what it holds, with behaviour unchanged, so the code reads clearly for whoever maintains it next.

In `Message.onCreate`, the `ParMessage` taken from the intent extra "_" is stored in `dp`. The name is unclear and does not suggest the type it holds. That value feeds the title and content text views, the `url` field, and the ok and cancel button labels. It also drives the checks that set a button to `View.GONE` when its text has length zero. This is part of a wider naming cleanup: `days` becomes `courses` in the week adapter, `mBiao` becomes `message`, and the wheel views in the time picker are renamed after what they select.

I am renaming the local to `parMessage`, after its type. I am not using `message`, because that would read like the activity itself, which is also called `Message`. Because the variable is local, every use is in this method, and nothing outside it needs to change. Behaviour stays the same, including the empty-text button hiding. So no new test is needed beyond confirming that it still compiles and that the screen renders as before.